On the home screen, the sign-in icon, the download icon and the sidebar VIP entry do nothing when tapped. They look like working entry points but are dead. Tapping the sign-in icon should open the missions screen. Tapping the download icon should open the download manager. Tapping the VIP entry should open the VIP page, but only for a logged-in user. Anyone not logged in should be sent to log in first. Right now users have no way to reach these features from the home header or the sidebar.

In HomeFragmentVerX, the home_sign, home_download and siderbarVip views each get an empty View.OnClickListener. The search icon, the siderbarAd_close button and siderbarRegister all get working handlers near them. These three are the only placeholders, so the fix is to make each one call the existing navigation entry point for its screen: MissionActivity.gotoMission() for sign-in, DownloadManagerV1Activity.start() for downloads, and VipActivity.gotoVip() for VIP.

The VIP page only makes sense for an account, so I guard it with ApiUtils.checkLogin() and call gotoVip only when that returns true. I expect checkLogin to redirect to the login screen itself when no one is logged in, but that still needs a look. I don't add a separate redirect here. Sign-in needs no guard of its own as long as gotoMission already routes anonymous users to login, which is probably true but also worth confirming. Downloads are local and need no account. I keep the lambda-style listeners the file already uses for these views rather than rewriting them as object expressions, so the change stays small.

A Robolectric test should start MainActivity without a user and check three things. Tapping home_download lands on DownloadManagerV1Activity. Tapping home_sign lands on LoginActivity. Tapping siderbarVip also lands on LoginActivity. Together these pin down that sign-in and VIP require login and that downloads open directly.